When a refreshed MySpot search comes back empty, the list keeps showing spots from the previous result and the "no result" state never appears. Recycled rows can also show a name or address left over from a different spot. The list should always reflect the current data.

Right now setMySpotList hides the loading layout and then, for an empty list, shows NO_RESULT only when adapter.isEmpty is true. If the adapter still holds rows from an earlier load, it falls through to setItems. The comment says setItems ignores empty lists, so those stale rows stay on screen. I am dropping the isEmpty guard. On an empty result I will clear adapter.itemList, call notifyDataSetChanged, show NO_RESULT, and return. I am not changing setItems to accept empty lists, because other callers probably rely on it ignoring them. That still needs a look.

In the view holder, name and address are set only when the text is non-empty. A reused holder therefore keeps the previous spot's text when the new spot has a blank name or address. I will set both to an empty string in the else branch, the same way the divider and shadow views are already set in both cases. Tests should cover three cases: an empty reload after a non-empty one shows NO_RESULT with zero rows, an empty first load shows NO_RESULT, and binding a blank-named spot after a named one leaves the text empty.